When a stream-info event (206) fires, the video frame processing offset monitor's bitrate adaptation runs once for every registered auxiliary listener. It should run exactly once per event, so that repeated adjustments do not depend on how many listeners are attached.

Right now the whole 206 branch sits inside the player.forEachAuxiliaryListener lambda. Each listener gets the stream information passed through playbackSessionStats?.getUpdatedStreamInfo, falling back to the raw value. That part is fine. The trouble is that the call to videoFrameProcessingOffsetMonitor?.adaptMaxBitRateOnLowVideoFrameProcessingOffset also sits in that lambda. So the monitor adapts N times when N listeners are registered, and never runs when there are none. The existing comment even says it "runs once per auxiliary listener," which is the bug written down as if it were intended.

I'll turn the branch into a plain block. I'll build streamInformation once, with the same cast and default, and keep the per-listener notification inside forEachAuxiliaryListener. The monitor call moves out after the loop, still fed the raw streamInformation, and I'll fix the comment to say it runs once per event. I'm choosing this over guarding the monitor inside the loop because it also covers the zero-listener case. Tests should check three things: the monitor is invoked once with two or more listeners, it is invoked once with no listeners, and listeners still receive the session-stats-updated info.